The billing address screen in the order pipe does not build. Its activity and its dependency-injection classes call members whose names do not match the current library, view-binding and feature APIs. Examples are single-letter calls on disposables and LiveData, an unclear `androidx.lifecycle.g` type, and view IDs and state or parameter type names that no longer exist. The screen needs to compile and run against the real APIs with the same behaviour as before: the same form states, billing-type switching, error handling, toolbar behaviour and result passing back to the caller.

Today the activity calls `disposables.e()` and `disposables.b(...)` and subscribes through `i0`. It reads LiveData with `.i(...)` and `.f()`, and shows or hides views through a static `ViewExtensions` helper. It also uses `observeTextChanges(...)` as a free function and passes the activity to `setAutoOrientation(this)`. None of these names line up with what RxJava, LiveData or our kotlinx view extensions expose. The same problem runs through the DI code. `BillingComponent` and `BillingComponentImpl` take an `androidx.lifecycle.g`, and `BillingComponentImpl` null-checks with `Preconditions.d`. The Retrofit pieces refer to `retrofit2.p` and `retrofit2.o`. The repository factory takes a scheduler typed `g`. The provider calls builder methods `memberComponent`/`lifecycle`, but the builder interface declares `setMemberComponent`/`setLifecycle`. The cause is simply that these references are wrong. Nothing in the logic itself is broken.

The fix is to point each call at the real member. That means `clear()`, `add()`, `subscribe()`, `observe()` and `value`. It means the `hide()`/`show()`/`onTextChange()` extensions, `Lifecycle`, `Retrofit`, `Response`, `Scheduler` and `checkNotNullFromComponent`. I could add a thin adapter layer that keeps the odd names alive. That would only hide the mismatch and leave two vocabularies in the codebase, so I align the callers directly. The intent helpers become the receiver-style `getParameterFromIntent<BillingParameter>()` and `putParameterIntoIntent(parameter)`. I keep the explicit cast, so a missing parameter still throws, as the comments promise.

Much of the rest is naming drift against the layouts and feature types. The binding IDs I use are `billingScrollView`, `saveBillingAddress`, `container`, `billingFormLayout`, `typeSelectionGroup`, `particularBilling` and `companyBilling`. The type-selection include is reached through `root`. The view states are `AddressInformationRetrieved` and `Error.*`, and the parameter is `BillingInfoAndViewConfiguration`. `editAddressIntent` now takes an `AddressFormParameter` wrapping `AddressConfigurationType.BILLING`. The view model exposes `fiscalCodeValid` and `companyNameValid` as properties. The custom input field uses `getText()`, `getEditText()`, `setText()` and `setHelpTextRes()`. On the toolbar, `hideElevationVisible()`/`showElevationVisible()` replace the transparent/solid calls. `setCompactMode(false)` replaces `setAnimationEnabled(false)`. That last pair needs a careful look to confirm it still means "no animation on non-large screens", as the comment describes.

Some contract details change too. The toolbar delegate becomes `getToolbarDelegate()`, since the contract probably declares a function. `onCloseRequested` loses `override`, so I need to check what still calls it. The `viewModelFactory` and `orderPipeView` fields become `internal`. I should confirm that member injection in `BillingComponentImpl.inject` still reaches them. In the component I pass `invoiceRemoteProvider` to `InvoiceInteractorFactory.create` through a raw `Provider` cast. That works around a generic mismatch and is worth revisiting. I keep the provider assignment order as it is, because the comment there warns against reordering.

On edge cases, the `MissingCompanyName` branch still uses equality rather than a type check. Switching to Individual must still clear the company name through the inner edit text, because submit sends it even while hidden. `setText` on the custom field now replaces `editText.setText`, so I should check that it writes to the same inner field and leaves the `AllCaps` filter in place. The text-change subscriptions go to `add`, and `clear()` in teardown must dispose them. Otherwise a listener could outlive the view.

Tests should pin down the behaviour that must survive these renames. Each view state should map to the right progress and error handling. A `SavingFiscalCode` error should return a cancelled result that carries the address, both validity flags and the company flag. The radio group should map to `BillingType` with Individual as the fallback. Request code 915 with `RESULT_OK` should route the returned parameter into `handleAddressResult`. The form states should show and hide the type selection, fiscal code and company name as before.